The cell's account area never updates. When CellViewCtrl posts its caption, client id and layout flags, nothing happens, so the account id stays stale and the account picker never appears. Users with several accounts cannot see which one is active, and cannot switch accounts from the cell.

Right now TextUpdateTask's run is empty. CellViewCtrl posts a value text, the client id and two layout flags, and they are dropped. The class comment even says nothing names the target views. But the target is the CellViewCtrl itself, and it has accountIdCaption, accountIdValue and selectAccountView. So run can cast target to CellViewCtrl and write text to the caption and clientId to the value. It can show selectAccountView only when the multi flag is set, which means more than one account, and set it GONE otherwise. Each view can be null before the layout is inflated, so every write needs a null check.

The picker only helps if tapping it works. RootActivity has to fill accountPopup with the client groups and mark the current account as checked. DualSpinnerModel must switch the account on a picked row instead of throwing. MilaVanFragment should reload when CurrClientID changes.

The test should show that:
- accountIdValue reads the active client.
- The picker is visible with two accounts.
- Picking the first row brings back C1001 and its cash.